The message feed shows wrong or stale things for some posts. A post from about a month ago whose day of month is one less than today's is labelled "昨天" when it should show its month and day. A post with videos but no images can keep the image grid from whatever row it was recycled from. In a post with one video and two images, tapping the second image should open the picture viewer at that image, but it fails instead. The feed should show correct dates, hide the grid when there are no images, and open the tapped picture.

Today the adapter decides "yesterday" by subtracting only the day-of-month digits, characters 8–10 of "yyyy-MM-dd HH:mm:ss". Any older post whose day is exactly one below today's gets "昨天 HH:mm", whatever the month. In the video branch, the image grid is made visible only when getFile_img() is non-null, and its visibility is never reset. A recycled row therefore keeps VISIBLE for a post whose images are null or empty. The item click checks only listvidio.size() > 0 before calling listvidio.get(i). With one video and two images, tapping index 1 goes past the end of the video list and does not reach FangDaActivity.

The fix compares whole calendar dates against the day before today and hides the grid in the empty case. The click guard becomes listvidio.size() > i, because the grid's first images are the videos' thumbnails in order. I am not mapping taps some other way. That keeps the existing rule that a tap with a matching video plays it, and every other tap opens FangDaActivity at position i. The notifications adapter has the same day-digit comparison. It needs the same date fix and its own test of a weeks-old notification.

This file needs a test that pins all three things down from one faked "Events/getAllEvents" reply. It has three posts dated one month and one day ago: one with a single image, one with two images and one video, and one with null images and a video. A small helper builds each event's JSON. For the date, I assert that tv_mfai_time shows old.substring(5, 16), the MM-dd HH:mm part, and not "昨天". The date one month and one day back usually differs from today by one in day of month, which is exactly what the old code got wrong. Near month ends that may not hold, but the assertion stays valid either way.

For recycling, I take the image row's view and pass it back as convertView for the null-images video post. Its igv_mfai_ima must go from VISIBLE to GONE. For the click, I call performItemClick at position 1 on the two-image, one-video row's grid. The next started intent must target FangDaActivity with "position" 1. The rows are read at adapter positions 1 to 3, so index 0 is probably a header or another item. I should check that before trusting the indices.